Many test classes that read pages through the web server repeat the same setup: initialise the test settings, start the server on a free port once per class, and stop it afterwards. I want that setup in one shared place, so each page test states only what it tests and the copies can't drift apart.

LayoutPagesTest holds its own static Server. It also has a @BeforeClass that calls TestEnv.init() and then WebServer.start(0), and an @AfterClass that stops the server. ListPagesTest, DeleteReportPagesTest, ForwardTest, ReportPagesTest, DicomMediaTest, PatientFolderTest and PriorTest have the same block word for word. The only difference is whether the field is private or package-private. I will put this block in an abstract base class in the mellevex package. Its server field is protected static, so that subclasses in mellevex.http, actions, dicom and jsputil can still reach it, for example through the ServerConnector to find the port.

A JUnit rule or a suite-level server would share more, but the classes rely on a fresh server per class. An abstract parent keeps that per-class lifetime and needs no change to the test bodies. JUnit runs a parent's @BeforeClass before the subclass's, so fields such as ForwardTest's peer port are unaffected. The unused Server, BeforeClass and AfterClass imports come out of each class. The existing tests passing unchanged is the check.